The rendering code has no single name for "the buffer I am writing into right now". The Markdown writer calls it one thing, the table row writer another, and the HTML document writer a third. Anyone reading or extending these writers has to work out whether the three are the same buffer or different ones. When output is redirected into a nested builder, it becomes unclear which one a given write lands in. I want every writer to reach the active output buffer the same way, with no change to the rendered Markdown or HTML text.

Today MarkdownWriter sends every append through context.getOutputBuffer(). That covers the setext heading underline, the closing hashes of an ATX heading, the "~~~" fence open and close, and the <h{0}> tags. It also covers the trailing backslash written when classify does not return 13, the four-space indentation on a line break, and the "<br>" or separator between lines. TableRowWriter does the same job through writer.getBuilder(), and HtmlDocumentWriter.renderListLevels through getOutput(). These are three spellings for what is meant to be one thing: the StringBuilder that output currently goes to.

The cause is naming drift rather than a logic fault. Each writer picked its own accessor, so nothing in the call sites says whether they share a target. That matters most when a writer temporarily points the context at a nested builder, for example inside a table cell or a header that hasRootParent. A reader then can't tell from the name whether "output buffer" means the root document or the active sink. I plan to settle on getCurrent() everywhere, because it says what callers actually rely on: append to whatever is current.

I could keep the old accessors as thin aliases that delegate to the new one. That leaves two names for one concept, and the drift comes back with the next writer. Another option is a private append helper inside MarkdownWriter. That would not fix TableRowWriter or HtmlDocumentWriter, which use the same StringBuilders.appendIfNotNull, appendObject and appendRepeated pattern. Renaming at the accessor level keeps every call site shaped exactly as it is, so only the target expression changes and the review stays mechanical.

Before switching, I need to confirm that getCurrent() returns the same builder that getOutputBuffer(), getBuilder() and getOutput() returned at each call site. If getCurrent() tracks a pushed or nested buffer while the old accessor always returned the root, some writes would move. The table marker line, the "<p>" wrappers around multiple items, and the leading newline in renderListLevels are where that would show first. Nothing else in these methods changes. The hasRootParent early returns stay put, spaces still overwrite the number label, trimTrailing still runs before the unsupported-node append, and the choice between "<br>" and getSeparator() stays the same, so any difference in output would come from the accessor alone.

Beyond these files, the context and writer classes need the accessor. Every other caller of the old names, probably elsewhere in the renderer hierarchy, still needs a look and conversion. Once none are left, the old names can go, so that a new call site cannot pick the wrong one.

A test should pin the rendered text as byte-identical before and after the rename. It should cover a setext heading with a number label, an ATX heading with trailing hashes, and a fenced code block with and without secondary text. It should also cover a multi-line paragraph inside and outside a root-parent context, so both "<br>" and the separator are exercised. For tables, it should include a table whose current range emits the alignment marker row with each colon variant, and a cell holding several items so the "<p>" wrapping appears. The HTML list rendering path should be included as well, checking that the line separator lands in the expected buffer.